The analytics logger, which checks event names, parameter keys and user-property names before passing them to Firebase, is hard to read and maintain. Its null checks, string tests, set building, list joining and logging all go through helper classes with short, unclear names, so nobody can tell what a check does without digging through those helpers. The same problem affects other files nearby. I want every one of these calls to go to its clearly named standard-library or logging-library counterpart, so the rules can be read directly. Validation and debug output should behave exactly as before.

This class validates input before it reaches FirebaseAnalytics. In logEvent, it fetches the instance first, so an uninitialized logger throws IllegalStateException even when the name is invalid. It then requires the name to start with a letter and rejects the reserved prefixes "firebase_", "google_" and "ga_". It also caps a bundle at 25 parameters and keys at 40 characters. In setUserProperty, the name is limited to 24 characters and checked against the parameter prefix set. A value longer than 36 characters only produces a warning and is never rejected. A debug formatter renders arrays, lists, Bundles and other types for log output.

The logic is sound. The problem is that nearly every supporting call is unclear. n_2.f(context, "context") reads like a parameter null check, and n_2.e(keySet, "keySet(...)") reads like a check on a returned value. Db.n_2.K0 appears to return the first character, and Db.n_2.F(str, prefix, false, 2, null) appears to test a prefix. N_2.f builds the prefix sets, o_2.q0 and fb.h_2.G join collections and arrays, and vc.a_2.f("Analytics") is a tagged logger. I plan to replace each one with its named equivalent. Parameter and value checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. The string tests become StringsKt.first and StringsKt.startsWith$default, and the sets become SetsKt.hashSetOf. Joining becomes CollectionsKt.joinToString$default and ArraysKt.joinToString$default, and logging becomes Timber.tag("Analytics"). The debug messages go to d, and the too-long warning goes to w, which matches the logDebug name and the "Warning!" text.

I could instead rewrite these calls as plain Java, such as String.startsWith, charAt(0) or String.join. I am choosing not to, and I will keep the exact call shapes, including the default-mask arguments 31, 25 and 62 and the trailing nulls. Those masks control which separator, prefix, postfix and transform defaults apply. Rewriting them by hand risks small changes to the output format, such as the "[", "]" wrapping or the " => " parameter rendering. Keeping the same shapes turns this into a mapping, not a change in behavior.

There are some edge cases. StringsKt.first throws on an empty string, whereas charAt(0) would behave differently. That is another reason to keep it, though it only matters if an empty name reaches it. setUserProperty rejects empty names before the letter check. In logEvent, I still need to confirm that the empty-name check comes first, as it probably does. Character.isLetter still accepts non-ASCII letters, so "é_scan" passes. Parameter keys are still not checked against reserved prefixes. I also need to confirm that the old vc.a_2 methods e and g really mapped to debug and warn levels, so that log levels do not shift without anyone noticing.

The same helpers appear in sibling classes, so those need to change together. DeviceIdLoader uses the null checks, a blank-string test, an error log and function-interface invocations. AccountTypeFormatter uses joining, sorting and listOfNotNull. ErrorDialogs uses the null checks and a no-argument callback type. I will search the rest of the project for remaining references to these short names so nothing is left half-converted.

Tests should pin down the observable rules. A second initialize call throws, and an uninitialized logEvent throws IllegalStateException even with a bad name. Each reserved prefix is rejected with its exact message. A name or key that does not start with a letter is rejected, while a non-ASCII letter is accepted. More than 25 parameters are rejected, and so are keys over 40 characters. A 40-character user-property value is passed on unchanged. Tests should also check the debug string format for primitive arrays, Object arrays, ArrayList, other List types (which are prefixed with their class name) and Bundle output.